In AddressField.getAddress, the local that holds the address built from the form is named address1. That reads like the first address line, not the whole address, so anyone reading the method can be confused. It should have a clear name. Behaviour must not change.

Right now getAddress checks checkAddres1(). If that passes, it builds a User.Address. Line one comes from et_address1 and line two from et_address2, and tipo is set on it. It is returned untrimmed, as the comment says. Otherwise the method returns null. The local is called address1, the same as the first-line field and the check method. That suggests it holds only direction one. I'll rename it enteredAddress, which says it is the whole address taken from user input. I won't rename et_address1 or checkAddres1. The misspelled method name is unclear and probably has callers elsewhere, so that needs a separate look.

This is only a local rename. No other code can refer to it, so nothing else has to change in this file. The same kind of tidy-up is going on elsewhere, for example in VikaArFilesManager's loop variables. A test only needs to confirm the behaviour stays the same. When the first line is valid, it should return an Address with both lines untrimmed (the second possibly "") and tipo set. When it is not, it should return null.